The magnet power-up is stored on the player under "shield" names: its timer, its duration, its active flag, the method that starts it, and its comments. The magnet item, the HUD countdown, the level upgrade, the gift box reward and the pull logic in collectibles all go through these shield-named members. Meanwhile a separate ShieldLevel upgrade exists, so anyone reading or testing the code can easily mistake the two. The player's magnet state should be exposed and described as a magnet everywhere, including in the pickups tests, with no change in behaviour.

Right now Player keeps shieldTimer, shieldDuration (6 by default) and shieldActive. It exposes getShieldTimer, getShieldDuration, setShieldDuration, isShieldActive and startShield. In its act loop it counts shieldTimer down while it is above zero and keeps shieldActive set. Once the timer runs out it clears the flag and resets the timer to 0. Every caller treats this as the magnet. MagnetItem.onCollected calls startShield. Collectible pulls collectable items toward the player when shieldActive is set. GameLayer drives the MagnetItemCount button and applies the MagnetLevel upgrade through the shield members. GiftBoxDialog's MagnetLevel reward also adds to the shield duration. The ShieldLevel case in GameLayer sits right under MagnetLevel, so the shared word is confusing.

The fix is a plain rename: shield becomes magnet on the field, the getters, the setter, isMagnetActive and startMagnet, and on the Chinese doc comments (护盾 becomes 磁铁). I could keep the old names as deprecated aliases, but nothing outside the project calls them, and aliases would keep the confusion alive. Collectible reads the package-private field directly, so the field itself has to be renamed as well, not only the accessors. The countdown logic in act keeps the same shape, and so does the default of 6. That includes the redundant nested check on the active flag, which I leave alone so behaviour doesn't drift during a rename.

Every caller has to move in the same change or the build breaks: GameLayer in three places (the HUD timer fraction and text, the button press that decrements the item count and starts the magnet, and the MagnetLevel upgrade), GiftBoxDialog, MagnetItem and Collectible. The ShieldLevel case in GameLayer may still mean something else, so I should check what it actually sets rather than touch it blindly.

PickupsTest uses the old names too. magnetPullsThePickupsInRange asserts isShieldActive after taking magnet items. The test with all four power-ups checks the active flags and then checks they clear after 360 frames. The upgrade test reads the durations into "[8.0, 10.0, 12.0, 8.0]". The gift box test snapshots the durations before and after opening the boxes. All of these should call isMagnetActive and getMagnetDuration, and their expected values stay as they are. That way the tests pin down that the rename keeps the magnet's activation, its expiry and how upgrades and gifts change its duration. One assertion message still says "after the shield's"; that is only text and probably worth a look separately.